The search results activity only reports its statistics page name ("搜索结果页") internally, through a private helper used by its own enter, exit, no-result and tab-switch events. Other code, such as the fragments and helpers on that screen, cannot ask the activity which page name to use. They have to repeat the literal, and it can drift out of step. The activity should expose its page name so every event from that screen carries the same value.

Right now SearchStaticsActivity has a private getPageName() that returns the fixed string "搜索结果页". It passes this to StatisticsReporter.trackPageEvent for "进入页面", "退出页面" and "无结果", and to StatisticsReporter.trackEvent for the "切换" + lastTab event. Because the method is private, nothing outside the class can reuse it. Other code reporting on the search results screen probably hard-codes the same text, and that is the need here. The smallest fix is to widen visibility. I am also renaming the method to getStatisticsPage, which is probably the name callers elsewhere expect. A bare public getPageName would read like a general UI title rather than a statistics key. I am not adding a constant, because a method lets subclasses of this abstract activity override the page name later if a different search screen needs its own.

The returned value stays exactly "搜索结果页", and all four internal call sites move to the new name, so the reported events do not change. Any other code that should use this page name still needs a look to see whether it already calls getStatisticsPage. A test should check that getStatisticsPage returns "搜索结果页". It should also check that the enter, exit, no-result and tab-switch events are still tracked under that page name.